The data usage grids and their input handlers refer to attribute columns by bare numbers such as 2 and 3, so the mining type handler in the missing values step has to know that the data type sits at index 2. Code should refer to these columns by name, so that a reader can see which column is meant and the code is less fragile if the column layout changes.

The mining type input handler for missing values reads the row's data type from the grid model with getData(2, j). It casts the result to String and makes the cell editable only for NUMBER or FLOAT. The 2 is a magic number that must match where the data source puts the data type column. The panels that install this handler also hide columns and set comparators by raw index. Across this step and the discretization and outlier panels, I'm switching those to named constants on LDSDataSource. Here that means importing LDSDataSource and reading LDSDataSource.DATA_TYPE.

Behaviour should not change, so DATA_TYPE has to equal 2. I need to check that in LDSDataSource before relying on it. A null data type would still throw on equals. That case is out of scope here and stays as it is. A test should check that a NUMBER row yields the categorical/numerical combo and that a VARCHAR2 row is not editable.